VideoRotator talks to FFmpeg through single-letter method names such as a, b and c, including several overloads that differ only by parameter. This makes it hard to tell which callback is the start, progress, success, failure or finish hook. The callbacks should be readable by name so the rotation flow can be followed and maintained safely.

The rotation command is sent through ffmpeg.a, and the anonymous ExecuteResponseAdapter overrides a(), b(message), a(message), c(message) and b(). The only way to tell success from failure is the body: one logs and hands outputFile to callback.onSuccess, and the other deletes a partial output and reports an IOException. The FFmpeg wrapper and the adapter type probably expose the descriptive names execute, onStart, onProgress, onSuccess, onFailure and onFinish, which other callers are being moved to as well. I map each override to its meaning by what it does and leave the bodies alone.

The risk is swapping the two a overloads or the two b overloads. If that happens, success could run the delete-and-fail path, or onFinished could fire from the wrong hook. A test should run a command that succeeds and check that onSuccess gets the existing file, then onFinished. It should also run one that fails and check that the output file is gone and onFailure receives an IOException.